In the withdrawal history list, after the list has once been empty and shown the error state, later data that arrives never brings the list back into view. Recycled rows can also show a success amount in a failure's grey. Both should display correctly.

Right now dataLogic appends the page to fundHistoryList and sets ERROR_GENERAL when the total is still empty. Nothing ever sets any other state, so once the view has shown the error, a later non-empty load (a refresh, say) leaves it on the error screen. I will set MultiStateView.ContentState.CONTENT whenever the list has rows. I'm not putting that in the caller, because dataLogic is where both outcomes are decided. The recharge history fragment gets the same treatment.

In the row binding, status 3 turns Tv_money grey through radio_textColor_unselected, but status 2 only sets the title text. A reused row that last showed a failure therefore keeps the grey. For status 2 I will reset the colour to titleText.getTextColors(), so I don't hard-code a second colour. Status 1 probably needs the same reset, so I still need to look at that branch. A test should load an empty page, then a non-empty one, and expect CONTENT. It should also bind a failure row and then a success row to the same view and expect the money to come back out of grey.